In InvoiceInputActivity, autoCheck and the code that builds the submit parameters hold a couple of pointless local copies, one of `intent` and one of `selectedParam`. These make the flow harder to read. The code should be tidied with no change in behaviour.

In `autoCheck` I declare `val intent = intent`, which just shadows the activity's own `intent` property with the same value. It is then read once, for `getStringExtra("simple_data")`. In the case-2 branch that fills `BASE_DATA_PARAM`, I copy `selectedParam` into `listParm` only to pass `listParm?.key` to `addProperty`. Neither local adds anything. The shadowing is a small trap, because a reader has to check that both names refer to the same object. So I'll drop both and use `intent` and `selectedParam?.key` directly.

One thing needs care. Copying a mutable property into a local can matter if it is read more than once or if Kotlin smart-casting depends on it. Here each value is read once, and `?.` already handles null, so inlining is equivalent. With a null `selectedParam`, `addProperty` still receives null as before. No other code needs to change. A test should check that scanned `simple_data` is still shown, and that the selected popup item's key is still sent under the matching property.